On the help-sell list screen, reached through the helpGood deep link, tapping the "我要帮卖" (I want to help sell) button does nothing. Tapping it should open the help-sell introduction screen, so users can get from the list to the place where they join.

Right now BangMaiListActivity registers itself as the click listener for the price sort layout, the float image and the float close button, and then calls setupClickListeners. The "我要帮卖" button is never registered, so taps on it are dropped. The fix is to register the activity as that view's click listener next to the others. The view is looked up by the raw numeric id 2131297139, which is probably the join button. Why it has no R.id name is unclear. I still need to check that onClick handles that id and starts BangMaiIntroductionActivity. If the layout doesn't contain the view, findViewById returns null and the call crashes, so the id has to match the layout.

I'll extend the existing helpGood deep-link test in BangMaiEntryTest and rename it to mention the join button. After the rows load and the banner is checked, the test taps the view labelled "我要帮卖" using Screens.tap on the decor view. It then asserts with Screens.startedOf that BangMaiIntroductionActivity was started. This pins down the whole path from the deep link to the introduction screen.